Song's progress handling still imports ProgressPool from the old lib util package, which breaks now that offline helpers live under the v1 offline package. Separately, callers who just want a song resumable must pass a force flag they always set to true. A plain "mark resumable unconditionally" call is wanted.

Song uses ProgressPool from com.quadetia.android.lib.util. The offline code is moving into com.quadetia.android.v1.offline: DirectoryManager is being added there and DownloadSongTask no longer imports the old ProgressPool. So Song has to import ProgressPool from the new package, or it probably won't compile once the old class is gone. I should still check whether any other classes import the old path.

The other need is an easier entry point. Today markResumable(force) forwards to the static markResumable(songId, force). Callers that only want the song resumable, whatever its current state, have to pass true every time. I'll add a no-argument overload that calls the static method with force set to true. That keeps it thin and leaves the forcing logic in the static method, so nothing is duplicated. The one- and two-argument methods stay for callers that need the non-forced behaviour. A test should confirm that the no-argument call gives the same result as markResumable(true) for a song in each offline state.